When loading more circle messages fails, whether from a network error or a failed response, the page counter has already moved forward. The retry then asks for the next page and a page of messages is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In http(method), the first load and a pull-refresh reset page to 0, and any other request increments page before the request goes out. So the first load-more sends page 1. Nothing undoes that increment when the request fails. onError only calls BqaManager.setErrorNet. The failure path that finishes the pull or load only calls adapter.loadMoreFail. Either way, the next load-more skips a page.

The simplest fix is to decrement page on each failure path, but only for LOADINDGMORE. Refresh and the first load reset page to 0 anyway. I could instead increment only after success, but that would mean moving the counter to every success branch and changing what the request sends. I also need to check that the two failure paths never both run for one request, or page would drop twice. PersonCircleActivity has the same pattern and needs the same fix. A test should fail a load-more and then check that the retry sends the same page number.